When the video player moves into fullscreen, a video that was paused beforehand keeps playing afterward. Going fullscreen should keep the playback state the user had: a paused video stays paused, and a playing one keeps playing. Entering fullscreen should not silently start playback.

Going fullscreen in IntellectVideoPlayer re-parents the view from originalParent into android.R.id.content. The comment says playback is started during the move and then paused again unless shouldPlay was already true. The problem is that isShouldPlay() is read only after the move. If the move itself sets shouldPlay to true, which is probably what "started during the move" means, the check sees true, skips setPlaying(false), and a video that was paused keeps playing.

I want the decision to rest on the state before the move, so I capture isShouldPlay() into a local before the re-parenting try block and test that local afterward. I could stop the move from starting playback at all, but that behaviour probably lives in the attach and surface handling, which is riskier to touch. The snapshot also holds if the move throws, because the value is taken before the try block. A test should go fullscreen from a paused state and check that the player ends up not playing. It should also go fullscreen while playing and check that playback continues.